Across the codebase, including CallbackObserver, function-typed fields and parameters are declared with an unclear single-letter type, `kotlin.jvm.functions.l`, from the Kotlin function interfaces. Readers cannot tell what these callbacks are. They should use the standard one-argument Kotlin function type so the code is readable and matches how callers pass lambdas.

CallbackObserver stores a callback of type `l` from `kotlin.jvm.functions`. It holds the callback in a field, takes it in the constructor, and copies it into a local in onChanged before switching on mode. The name says nothing about its shape. Each call site passes one value through invoke, so it is a one-argument function. The Kotlin runtime names that `Function1`. I am using it as the raw type, not a parameterized one, so the Java side keeps its current untyped invoke calls and nothing about mode handling or null dropping changes.

This is not a one-file fix. The same `l` appears in many other classes: the Rx consumer adapters, the click listeners, the adapters, the text watchers, and a Kotlin adapter that will need `Function1<Any?, Any?>`. They all have to switch together so that constructors and callers agree. I still need to check for any remaining `l` imports. A compile across all modules is the real check, plus a quick test that onChanged still invokes the callback for non-null values.